The helper singletons (ThemeColors, NullChecks, BookingStateResolver, SnackbarHelper, SessionPrefs, MemberPictureLoader and others) no longer expose their shared object the way callers use it. Callers still reach for INSTANCE, and in one place Companion, so the code doesn't build and the access style is inconsistent. Every caller should use the single accessor the helpers now provide, named instance, with no change in behaviour.

In the schedule adapter's view holder, three calls reach helpers through their INSTANCE field. bindActions asks BookingStateResolver for the resolved state. bindBackground takes the lighter transparent secondary colour from ThemeColors when a booking exists. onActionsClick asks NullChecks whether the booking is null to choose between the book and cancel menus. The helpers now hand out their single object through a field named instance, so these references no longer resolve. The cleanest fix is to point each call at that field. Wrapping the access in local getters would only hide the inconsistency. NullChecks is also reached through Companion in ApiClient, so that caller moves to the same field, which leaves one accessor per helper.

The same edit is needed in the tinted views, SessionManager, ViewUtils and the fragments that use SnackbarHelper. I still need to search the whole project for any remaining INSTANCE or Companion access on the converted helpers. Other helpers, such as NetworkHelper and AppPreferences, still use their own accessors and need a separate look before I touch them. Nothing should behave differently. Tests should confirm that only resolved states 0 and 1 change the actions button, that the booked background colour applies only to a non-null booking, and that a null booking gets the book menu while a booked class gets the cancel menu.